The miscellaneous configuration page checks for the binary-code sequencer mode by comparing the mode enum content against a bare literal 4 in two places. That hides what the check means and can drift from the rest of the code if the mode value changes. The check should refer to the mode by name.

There are two checks against the mode property's enum content, both written as a comparison with String.valueOf(4). The first decides isPumpDownAvailableAndOilPumpOnDeviceEnabled. The second decides whether the oil pump on/off delays can become enabled; isOilPumpOnOffDelayEnabled starts false so that mode 4 leaves them off. The literal says nothing about which mode it is. A comment is the only hint that mode 4 is special. The value is probably defined somewhere else too.

GlobalSequencerData.BINARY_CODE names that mode. I want to use it in both places instead of a new local constant, so the page and the data class share one definition. The constant's value still needs a check: it has to be 4, or the behaviour changes. Both comparisons keep the String.valueOf form, so string matching against the enum content works as before. A test should show that the pump-down and oil-pump device fields are disabled in binary-code mode and enabled in the other modes. It should also show that the delays stay disabled in that mode.